The writer that converts mtext elements is named RootWriter, but it handles text, not roots. It produces \text{...} in LaTeX and a normal-text run in OpenXML. Next to SquareRootWriter and RadicalConverter the name misleads readers and invites misuse. It should carry a name that says it converts text.

RootWriter's own doc comment says it converts mtext elements. Its toLatex escapes the text taken from a MathvariantSplitter. Both BorderStyle and MathMLConverter send Group instances to it. Nothing about it involves roots, and the name sits beside SquareRootWriter and RadicalConverter in the same package. Anyone scanning the imports would guess it handles radicals. I rename the class to TextWriter and leave its body, superclass TokenWriter and behaviour untouched. I considered keeping RootWriter as a deprecated alias, but that keeps the confusing name alive for no clear benefit.

Every reference has to move with the class. That means the import and the Group branch in BorderStyle, and the import and the Group branch in MathMLConverter's toXml dispatch. I still need to search the project for any other use, including tests and reflective or string references. Since this is a pure rename, existing conversion tests for mtext in both LaTeX and OpenXML output should pass unchanged. Those tests are what should pin it down.